The province screen and its adapter are hard to read because their parameters and locals carry generic names that say nothing about their role: localDisplayMetrics, paramActivity, paramList, paramInt, paramView and paramViewGroup. Anyone opening ProvinceAdapter.getView has to work out by position which argument is the row index, which is the recycled view, and which is the parent. The same naming shows up in the sibling area-smoke screens. These names should become the conventional, self-describing ones Android developers expect. Behaviour must stay exactly the same, so this is a readability change only.

Right now the screen reads its screen size into a local named localDisplayMetrics, taken from ScreenUtils.getDisplayMetrics(this), and copies widthPixels and heightPixels into screenWidth and screenHeight. ProvinceAdapter takes a Context called paramActivity and a List called paramList. Its getView(paramInt, paramView, paramViewGroup) looks up the Map for the row, inflates area_smoke_province_ele when paramView is null, fills a ProvinceHolder and tags it onto the view, and otherwise reuses the holder from the tag. Then it binds the name and image and returns paramView. None of this is wrong. The names are simply opaque. The constructor parameter is even called paramActivity although its type is Context, which is misleading.

My fix is to rename everything to the standard adapter vocabulary: metrics, context, list, position, convertView and parent. Those names match BaseAdapter's documented signature, so readers see the view-recycling pattern immediately. I considered going further, for example passing parent to inflate instead of null, or tidying the holder. That would change layout-parameter behaviour, though, and does not belong in a pure rename. I am leaving the logic untouched.

There is one subtle point. convertView is reassigned inside the null branch and then returned at the end. Every read of paramView has to be renamed, including the findViewById calls, setTag, getTag and the final return. A missed one would fail to compile rather than silently misbehave, because the old name would no longer resolve. The parameter rename in the constructor is purely local because it is passed straight to super. Since context is also probably a field on BaseListAdapter, the parameter now shadows it. That should be harmless here, but it is worth a glance.

The same renames should go into the sibling activities so the naming is consistent: the province detail screen's CultureAdapter and the brand screen's BrandRowAdapter and OptionAdapter. There is no new behaviour to test. The check is that the project compiles and the province grid still shows names, images and click handling as before, including on scroll when views are recycled.